The day chart consumer that handles the daily data response is hard to read and maintain. It is written against short, unclear type and method names where the real RxJava, MPAndroidChart and Fragment types should be. Its subscription hook, line data set, chart data, left axis, activity lookup and string lookup all use these names. Readers cannot tell what the code does without tracing each name. It should use the real library and framework types and methods and behave exactly as it does now. The week and month chart consumers need the same cleanup so that all three read alike.

Today the class implements an interface called jc.e and switches on its action field. With action 0, it casts the incoming value to ic.b_2 and calls fragment.postUpdate(). With any other action, it treats the value as a JsonNode day response. It clears the line chart and logs the response. It then builds an ArrayList<b4.e> of data sets, creates an x3.j_2 from the entries and a legend label, wraps the list in an x3.i_2 typed as x3.g_2<b4.e>, and tunes a w3.a_2 taken from getAxisLeft(). Error and label lookups go through fragment.g() and fragment.v(...). None of these names says what it is. That is the whole problem. The logic is fine, but nobody can review it without guessing.

From how each one is used, I can tell what they are. The interface with a single callback that receives either a subscription handle or a response is RxJava's Consumer, and the handle is a Disposable. The list element type that LineData accepts is ILineDataSet. The set built from entries and a label is LineDataSet, and the wrapper is LineData. getAxisLeft() returns an axis whose B flag and i(0.0f) call live on the shared axis base, so AxisBase is enough for the local. On the fragment, g() passed to showInternalError is getActivity(), and v(R.string...) is getString(...). I'll swap each of these in and import the RxJava and MPAndroidChart types.

I'll implement Consumer without a type argument rather than Consumer<JsonNode>. The same accept method gets a Disposable for action 0 and a JsonNode otherwise, and it already casts on each branch. One type parameter can't honestly cover both, and splitting the class into two consumers would change how callers wire it up, which is outside this cleanup. For the axis local I'll use AxisBase rather than a narrower axis type, because nothing here needs more than the base members.

The remaining odd members on the data set and chart (i0, o0, S, I, A, j, r(), f, chartData.i(), chartData.h(...)) I'll leave untouched. Renaming them means touching the chart library's surface, and I would need to confirm each mapping first. That deserves its own pass. Behaviour must not move at all. The null check on rspDayLabels or values still shows the internal error and returns. The size comparison still decides whether the x-axis formatter and data are set. Unknown keys still give an empty legend label. Only the first series under "y" is still charted.

The sibling consumers need the same substitutions so the three stay consistent. That means ChartDataConsumer for the week view, which also uses XAxis for its x-axis local, and MonthChartConsumer for the month view, which routes its mismatch hint through getActivity(). Whatever subscribes these consumers probably passes them to an RxJava subscribe call. That call site still needs a look to make sure it now accepts the RxJava Consumer type rather than the old interface.

A test should pin down the observable behaviour, not the types. With action 0, accepting any Disposable calls postUpdate() once. With another action and a response whose "x" and first "y" value arrays are the same length, the chart ends up with exactly one LineDataSet. That set's label should match the string resource for the given key, for example the temperature string for "T", and an empty label for an unrecognised key. With a response whose lengths differ, no data should be set. Those cases guard against a wrong type guess silently changing which label or data set reaches the chart.